The timeline view activity sets widget visibility with raw integers such as 8 and 0, and opens its "login" shared preferences with a bare 0 for the mode. A reader has to remember what each number means, and it is easy to mistype a value that the compiler will still accept. The code should state its intent directly, using the platform's named visibility and preference-mode values, so that it is readable and maintainable. Behaviour must stay exactly the same: the same views are shown and hidden at the same moments, and the preferences open in the same mode.

Right now this activity toggles the loading layouts, the loading GIF, the loading header, the title, the left and right buttons, and the web view by passing literal 8 and 0 to setVisibility. In onCreate it calls getSharedPreferences("login", 0) and then reads "Psession". The numbers are correct. On Android, 8 is View.GONE, 0 is View.VISIBLE, and 0 is Context.MODE_PRIVATE. The problem is that nothing at the call site says this, so someone skimming onPageStarted or the right-button click handler has to decode each call by memory.

My plan is to replace each literal with its named constant: View.GONE for 8, View.VISIBLE for 0, and MODE_PRIVATE for the preferences mode. The activity inherits MODE_PRIVATE through Context, so I can use it unqualified. View is already referenced, since the click handler takes a View parameter, so no new import should be needed. I could add small helper methods such as show and hide, but that adds indirection for no real gain. The platform constants are what every Android reader already knows.

The main risk is mapping a number to the wrong constant. I have to keep 8 as GONE, not INVISIBLE (which is 4), because GONE removes the view from layout and INVISIBLE does not. Every 0 here is a visibility argument and becomes VISIBLE, except the one in getSharedPreferences, which becomes MODE_PRIVATE. The compiled values are identical, so the runtime behaviour is unchanged. That includes the runnable that hides loadinghead and conditionally shows btnRight when isbtnrightvisible is true, and the page-load callbacks that swap the web view with the loading layouts.

Only this file needs changing. Other activities in the project may use the same literal pattern and would probably benefit from the same cleanup, but that is worth a separate look rather than part of this change. I should still scan this file for any remaining numeric visibility calls I might have missed outside the spots I edited.

Because the values are bit-for-bit identical, there is no new logic to test. A useful check is a UI test that loads a page and asserts three things. During onPageStarted, the web view is GONE and the loading layouts are VISIBLE. After onPageFinished, the web view is VISIBLE and the first layout is GONE again. Pressing the right button when jsonrightsize is 1 shows loadinghead and hides btnRight. These assertions would catch a slip in those calls where GONE became INVISIBLE or a constant was swapped.